In MultiRoleHolder, the image helpers loadBitmap and displayImage take their image address in a parameter named `from`. That name does not say the value is a URI, so callers reading signatures or IDE hints have to guess. Rename the parameter so its meaning is plain, and leave behaviour unchanged.

Both methods pass their string argument straight to ImageLoader: loadBitmap calls loadImageSync, and displayImage calls loadImage with the options and callback. The string is the image's URI. Calling it `from` reads like a source object or a direction, and the Javadoc for each method does not explain it. Renaming the parameter to `uri` matches what ImageLoader expects and makes parameter hints useful.

This is purely a rename. Java parameter names are not part of the call signature, so every caller compiles unchanged and no other file has to be edited. The method bodies forward the same value exactly as before. I am not adding URI validation or a Uri type here, because that would change the API and its behaviour. No new test is needed. Existing tests for image loading should still pass, and a reviewer only needs to confirm that both bodies use the renamed parameter consistently.